The fragments and base activity call the analytics SDK through short, unclear names such as f.a, f.b and f.e. Nobody can tell what each call tracks, and they may not match the SDK's published API. Page and session tracking should call the SDK by its documented, readable names so that the code is clear and stays correct.

In this fragment, onResume reads provinceCode from session.getUk() and then calls f.a("MainTwoFragment"). onPause calls f.b("MainTwoFragment"). From the pairing I take these to be page-start and page-end tracking, but the names say nothing. The same pattern shows up in MainOneFragment and MainThreeFragment, in BaseActivity's onPause, onResume and exit path, and in LoadingActivity's startup call. Note that f.a and f.b mean one thing with a String argument in the fragments and another with an Activity argument in BaseActivity. That overloading is exactly what makes the code hard to trust.

So I am switching to MobclickAgent and calling onPageStart and onPageEnd with the same page name strings, which keeps the data continuous. I am not wrapping the calls in a helper. A direct, documented call is clearer, and it is what the other files will use too. The provinceCode read before the tracking call stays unchanged. Every file that imports the old class has to move together, or the build probably breaks. After the change, a compile plus a check that start and end stay paired per fragment is the main thing to confirm.